The login screen needs its view binding: a ConstraintLayout root holding the container the login fragment is placed into. The shared binding factory has no kind that inflates the login container layout, so that binding cannot be built. The factory should inflate it and fail clearly, naming the missing view ID, when that container is absent. The factory and its sibling suppliers should also plug straight into Kotlin's lazy delegation as standard Function0 suppliers instead of a custom computation interface.

BindingFactory implements a custom Computation interface and exposes compute(). It switches on kind to run one of many unrelated deferred computations against target. The registry cleanup case returns Unit, and anything not listed falls to the default branch. No kind inflates activity_login_container, so LoginContainerActivity cannot get a LoginBinding from this factory. That activity reads the binding's root in onCreate, passes it to setContentView, and replaces the contents of R.id.login_fragment with the login fragment.

I am adding kind 29. It casts the subject to LoginContainerActivity and inflates R.layout.activity_login_container with no parent. It then looks up R.id.login_fragment with ViewLookup.findChildViewById and returns new LoginBinding(29, root as ConstraintLayout, container). If the container is missing, it throws NullPointerException with "Missing required view with ID: " followed by the resource name, the same pattern the other binding branches use.

I am also moving BindingFactory from Computation to kotlin.jvm.functions.Function0 and renaming compute() to invoke(). That way the instance can feed LazyKt directly, which the activity now imports from kotlin, without an adapter. BackupTaskDetailSupplier, CameraComponentFactory and ActionRouter are moving to Function0 the same way. Every caller of compute() or create() still needs a look so it calls invoke(). The activity also now reads the field as root rather than rootView, so LoginBinding probably has to expose it under that name.

A test should check three things: kind 29 returns a binding whose root is the inflated ConstraintLayout and whose container is the login_fragment view; a layout without that ID raises the NPE naming the resource; and unlisted kinds still reach the default branch.